When a new inspection is scheduled, the server gets no time of day, even though the user picks one. ScheduleTime is sent with the same value as ScheduleDate, so every inspection shows up at midnight on the chosen day. The server should get the chosen day at the chosen HH:mm time, shifted to the device's time zone the same way the date is. If no usable time is given, it should fall back to that day's midnight.

In createInspection, when date is not empty, the code parses it as dd/MM/yyyy into date2. It then adds tz.getOffset for that moment and writes the result as a "/Date(ms)/" string into ScheduleDate. ScheduleTime is given the very same value, so the time parameter, which is already passed in, is never used. The fix is to build a second Date by parsing date and time together with the pattern "dd/MM/yyyy HH:mm". That value gets the same offset step, with tz.getOffset taken at its own instant, and becomes ScheduleTime. Using the offset at the time's own instant keeps it right on days when daylight saving changes. I leave ScheduleDate alone, since the server probably expects the day at midnight there. I also update the javadoc to say that time is expected as HH:mm.

For edge cases, an empty time, or one that does not begin with digits in the HH:mm shape, makes the combined parse throw a ParseException. I catch it and keep date2, which gives the old midnight value instead of failing the whole request. When date is empty, both fields stay out of the request as before. The callers need a look to confirm they really pass time as HH:mm. A test should pin down that a time like 14:30 gives ScheduleTime equal to ScheduleDate plus 14.5 hours when the offset does not change. It should also check that a blank time makes ScheduleTime equal to ScheduleDate.